The clickable form binding no longer matches its layout and view model. The view model now lives in a different package, and the two clickable views in the layout now carry new ids. The binding still refers to the old package and the old button fields, so it no longer lines up. It needs updating so the form compiles and both views keep sending clicks to the model's click listener.

Right now ClickableFormBinding imports CheckoutViewModel from the `checkout` package. In its constructor it clears the tags on `firstButton` and `secondButton`. When the dirty flags match 0x3L, it gives both of them the model's click listener. The base class EditFormBinding2 and the layout have probably renamed those two fields to `imageView` and `actionView`. The view model has moved to `app.auth`. If that is so, the binding refers to fields and a class that no longer exist. Several sibling bindings are being renamed in the same way, such as TabPageBinding, RecyclerHeaderBinding2 and FastIndexListBinding, so this is one consistent rename across the project.

I keep the generated structure exactly as it is and change only the names: the import, the two `setTag(null)` calls, and the two `setOnClickListener` calls. The root layout handling and the 0x3L dirty-flag gate stay the same. Still to check: `imageView` and `actionView` must exist on EditFormBinding2 and be assigned from the right `bindings` indices. Any other code that imports the old CheckoutViewModel path also needs a look. A test should build the binding, set a model, and confirm that clicking either view calls the model's listener.